Two bugs in profile card handling. First, migrating a user's old DIBS payment cards to Netaxept does nothing useful. The conversion call sends no cards to the server, so nothing ever gets migrated, and users lose their saved cards after the switch. Second, renaming a card keeps any leading or trailing whitespace in the alias. Cards should migrate, and saved aliases should be trimmed.

In the migration path, the code calls `convertCardsFromDibs(emptyList())` on the Netaxept profile server inside `withContext(Dispatchers.IO)`. The server therefore never learns which cards to convert, so `migratedCards` probably always comes back empty and the `isNotEmpty()` branch never runs. The fix is to build the request from `dibsCards`: one `NetaxeptCardMigrationDto` per card, holding the card id as a string and its `encryptedTicket`. Converting `id` with `toString()` is my assumption about what the DTO expects, and I still need to check its field types. I also want to confirm that `dibsCards` cannot be empty here. If it can, an early return would skip a pointless server call. A test should give two DIBS cards to a fake server and check that it receives both id/ticket pairs.

The alias update already compares `creditCardToUpdate.alias == alias?.trim()` to skip no-op changes, but `copy` then stores the untrimmed `alias`. Whitespace therefore reaches local storage and possibly the server, and the next equality check fails against the trimmed value. Using `alias?.trim()` in the copy keeps storage consistent with the comparison. A test should set an alias with surrounding spaces and assert that the stored card holds the trimmed value.